When the device has no photos, or the media query comes back empty or null, the gallery shows stale rows or nothing useful, and there is no camera tile, so the user cannot take a picture. Pictures taken with the camera are also registered with a bogus MIME type. Users need the camera option always, and new photos recorded as JPEG images.

In the image-loading routine, `items` has already been cleared before the query runs. When the cursor is null or has no rows, the method closes the cursor and returns null without adding anything and without notifying the adapter. The grid therefore keeps showing whatever it had before, or shows nothing, and the camera entry is gone. The smallest fix is on that empty branch: add the camera tile, a `GalleryBean("", 4)`, to `items` and call `notifyDataSetChanged()`. The adapter may not exist yet, so the call goes through `adapter?`. I'm probably matching the tile the populated path offers, but I need to check that type 4 is what binds `ll_pz`. Both the null cursor and the empty cursor take this branch, so both are covered.

Separately, the camera result is inserted into MediaStore with the MIME type "image/commic". That is not a real type, and image queries may misread or skip the entry, so I'll use "image/jpeg". I should confirm the camera writes JPEG. A test should grant the permissions and back the gallery with an empty media store. It should then assert that the adapter has exactly one item, and that clicking `ll_pz` starts `CameraActivity` for a result.